The report card component still points at the old shared report helper class for its publisher type, the goal-option intent key, and its static helpers. These cover hours-only and no-hours-credit checks, secretary-app detection and launch, contact photos, share identifiers and titles, and the distance preference. The project is moving those helpers under one new name, and other screens have already switched. This card has to follow so the module builds, one name is used everywhere, and the card behaves exactly as before: same compact-layout choice, same goal editor extras, same export and share actions.

Right now the card reaches the shared report utilities through `ReportHelper` in many places. It imports the nested `Publisher` type from it. When it opens the goal editor, it passes `this.reportData.bibleStudyCount` under `ReportHelper.optionKey` and then calls `startActivityForResult` with request code 11. `createExcelFile` uses `ReportHelper.isHoursOnly` to pick legacy mode. The secretary action calls `launchSecretaryReport`, and the secretary choice is added to the list only when `isSecretaryInstalled` returns true. The XLSX share path takes its contact photo, encoded id and title from the helper. The bind logic uses `isNoHoursCredit` when `bibleStudyCount == 6` and `isHoursOnly` otherwise. `ReportOptions` gets `s4Mode` from `getPrefDistance` and the action label from `getDistanceStringRes`.

The need is a rename of that helper to `ReportArgs`. The main activity, the report fragment and the goal card already refer to `ReportArgs.Publisher`, `ReportArgs.optionKey` and related members. Those files pass and store publisher objects typed by the new name. If this card keeps importing `ReportHelper.Publisher`, it will probably stop compiling once the old class is gone. Even if the old class lingered, its `Publisher` would likely be a different type from the one those files use.

I could leave a thin deprecated `ReportHelper` that forwards to the new class. That would keep this file untouched, but it would leave two names for the same utilities, and a nested `Publisher` cannot simply alias another class. So I'm changing every reference in the card directly. A static import would hide which class the calls come from, so I'm keeping qualified references like the other files do. The change is only names. No conditions, arguments or call order move. The `== 6` branch, request code 11, and the share argument order all stay as they are.

The part that needs care is the intent extra. `GoalSaveActivity` reads the level under the option key, and the goal card writes the same key through `ReportArgs.optionKey`. I still need to check that the key's string value stayed the same through the rename. If it changed, both writers now agree, but any reader still using a literal or the old constant would silently get a default level. The same goes for `getPrefDistance`. It must still read the stored preference the same way, or users' saved distance choice would seem to reset. I also want to confirm `isSecretaryInstalled` and `launchSecretaryReport` kept their signatures, so the secretary entry still shows only when that app is present.

Beyond this file, I need to search the whole project for any remaining `ReportHelper` references. That includes XML layouts or manifests that might name an inner class, and any reflection or string-based lookups. `ReportDatabase` is already the import here, so that related rename needs nothing more in this file.

For tests, the main check is that the module compiles with no `ReportHelper` left anywhere. On behavior, a test should pin that a report with `bibleStudyCount` 6 picks compact mode from the no-hours-credit check, and that other counts pick it from the hours-only check. Another should confirm the goal editor intent carries the study count under the option key that `GoalSaveActivity` reads. A third should confirm the secretary action appears only when that app is detected, and that the S4 options map the saved distance preference to the same label resource as before.